In the Zong balance-share dialog, the recipient number field is looked up and cast inside the Proceed click handler every time the button is pressed. The field should be resolved once, when the dialog is built, and the handler should just read it. This keeps the handler simple and makes the view lookup explicit up front.

Right now the dialog inflates zong_balance_share, finds btnProceed and btnCancel once, but the recipient field is fetched inside onClick with d.findViewById(R.id.et_recipient_mobile_number) and an explicit EditText cast. Each click repeats the lookup, and the cast sits awkwardly inline. The rest of the handler reads the text into mobile, builds "*828*" + mobile + Uri.encode("#"), calls processUSSD and dismisses the dialog.

I'll resolve the EditText right after setContentView, alongside the buttons, as a final local etRecipientMobile so the anonymous listener can capture it. Generic findViewById infers the type, so the cast goes away. I'm keeping it local rather than making it a field, because it only lives as long as this dialog. Behaviour must stay identical: the same USSD string, the same dismiss, and the same empty-input handling, since there is no validation before or after. A check should confirm that typing a number and pressing Proceed still sends the *828* code with that number.